When a defeated fighter's death sequence moves on from the knockback states into the later states 25 and 26, the death check fires again and restarts the sequence. Also, when a push state hands over to an ordinary state, that tick still runs push handling. Death should play once, and handovers should be clean.

In the tick, when a negative push state runs out, setState is called with the values in transitions[-state], and the code then falls through into the push-offset handling. If the next state is 0 or above, it is not a push state, yet the rest of the tick still treats it as one. That probably means one frame of wrong offset or sprite. The cleanest fix is to return right after setState whenever the new state is non-negative. At that point its first sprite has been set, and there is nothing more for this tick to do. I prefer that to guarding each later push step separately.

checkDeath only skips -23 and -24. When the death sequence goes on into 25 and 26, remainingLife is still at or below zero, so it sets freezeFrames and calls setState(-23) again, and the fighter loops. I'll add 25 and 26 to the exclusions. I should check whether any other state follows in the death chain. A test should drive a fighter to zero life and confirm the sequence reaches 25 and 26 without going back to -23. It should also confirm that a push-to-normal transition ends that tick without any push-offset update.